In the photo viewer, quickly tapping one strip tile and then another can leave the wrong photo on screen. An image that was requested earlier and finishes loading late replaces the one tapped last. Returning to a photo that is already loaded can also show the previous tile's title. The main view should always show the photo tapped last, with that photo's own title.

When a tile is tapped, the click handler sets requestedMainImage to the tile's largeId and calls showImage(ni). Only after that does it update currentIndex. For an image that is already loaded, showImage probably results in imageLoaded being called before it returns, and imageLoaded takes the title from images.get(currentIndex). That index still points at the old tile, so the title is wrong. imageLoaded has a second problem: it shows any bitmap that arrives and never checks which image was asked for last. A slow load for tile 2 that lands after the user has gone back to tile 1 therefore overwrites tile 1.

I'll set currentIndex before calling showImage. I'll also make imageLoaded drop any bitmap whose URL plus "-large" does not equal requestedMainImage, because ids are formed that way. Comparing on the id is simpler than cancelling loads that are already in flight inside the service. I still need to check whether requestedMainImage can be null when a callback arrives, since calling equals on it would then fail.

The test should tap tile 1 and wait for its title, then tap 2 and then 1 again. After waiting until tile 2's large image is loaded, it should assert that the title and the displayed bitmap both still belong to tile 1.